Several problems in the main screen need fixing. When a book's chapter list or chapter content fails to download and the retry timer fires after the current book has already been cleared, the download queue stalls instead of moving on to the next book. When a new book is picked from the queue, it should go through the normal chapter-handling path, not jump straight to fetching chapter lists. The app-update check compares version names as plain text, so a version like "1.10" is treated as older than "1.9". Pressing Back should only send the app to the background, not also finish the activity.

The download flow retries after a 2000 ms delay when fetching a chapter list or chapter content fails. The retry runnables only act when bookDown is non-null (and, for content, bookCurrChapter too). If bookDown has been cleared in the meantime, nothing happens and the queue just stops. I want the list retry to call downNextBook() when bookDown is null. The content retry should do the same only when bookDown itself is null. If the book is still set but bookCurrChapter is null, some other path is probably already handling it, so calling downNextBook() there could start a second chain. Separately, when the next book is taken from dataList.get(0), the code resets bookCurrChapter and chaptersList and then calls getBookChapterLists() directly. Routing it through handleDownChapters() keeps one entry point, so any logic there, such as chapters already cached, probably applies to the new book as well. I still need to check that handleDownChapters handles an empty chaptersList and a null bookCurrChapter.

The version check uses String.compareTo against AppData.MIN_ANDROID_VERSION and MAX_ANDROID_VERSION. That is lexicographic, so "1.10" sorts below "1.9" and could wrongly force an update. I'll add a small numeric comparison. It splits both strings on dots and, for each part, keeps only the leading digits, so suffixes like "-beta" are dropped. Empty or missing parts count as 0, which makes "1.0" equal to "1". It uses long so large segments don't overflow. Tests should pin down that 1.10 is newer than 1.9, that 1.0 equals 1, that 2.0-beta compares as 2.0, and that a longer version with a trailing 0 compares equal.

onBackPressed currently calls moveTaskToBack(true) and then super.onBackPressed(). The super call finishes the activity, which defeats the point of sending the task to the background. I'll drop the super call.